Background work paired with a UI-thread follow-up is done through several separate ToastUtils helpers in different packages, each with its own callback type and method names. The sharing flow should use the same single shared helper as the rest of the app. It must still start the share intent only after the export file is written.

Right now the share action writes the track file with TrackFileWriter.write on a background thread and records it via ExportRecorder.record. It then starts the stream intent from a ToastUtils.Callback whose method is onFinished, and that helper is imported from com.zendelix.common.ui. Other code does the same job through com.zendelix.utils.tasks.ToastUtils and com.zendelix.common.utils.ToastUtils, with different callback names. That spread is the problem. I am moving every caller onto com.zendelix.core.tasks.ToastUtils, whose CompletionCallback.onComplete runs from BackgroundTask's onPostExecute. That keeps startActivity on the UI thread, after the write has finished.

The call in this class keeps its current method name, so I still need to check that the new class offers a matching overload taking a Runnable and a completion callback. CommunityTask uses runInBackground, so that is probably the one. GuidanceListenerHub switches to ResultCallback. The old helper classes can probably go once no callers remain. BackgroundTaskTest covers UI-thread delivery, including null results. For sharing, a test should check that the intent fires only after the export file exists.